The upgrade confirm action keeps a single-use local for the item utilities and imports its type only for that local. This adds noise to an otherwise short handler. The code should be tidied so it reads more directly, with no change in how upgrades behave.

Right now the confirm handler takes `EI.getItemUtils()` into a local `DurabilityUtils u`. It uses that local once, to call `findRarity` on `newStack`, and applies the rarity if one is found. The local and the `DurabilityUtils` import exist only to hold that one reference. Inlining the call into the `findRarity` condition removes both and leaves the logic intact. The `rarity` variable stays because `applyRarity` needs it. The same tidy-up is happening in the sibling click handlers, where a declaration and assignment of `inventoryClickEvent` get merged into one line. So this is the same kind of cleanup and not a behaviour fix.

The call order does not change: `getItemUtils()` is still called once, right before `findRarity`. The existing comment says `newStack` and `prev` are the same reference. That quirk is outside this cleanup and I am leaving it alone. To check, I would compile the file and confirm that `DurabilityUtils` is not used anywhere else in it. A test should show that an upgraded item still gets its rarity applied when `findRarity` returns one and stays untouched when it returns null.